The strategy classes in this module are full of redundant casts. Most calls to a strategy's invoke are written as "term = (IStrategoTerm)...invoke(...)", even though invoke already returns IStrategoTerm. The casts add noise and make the code harder to read and review. IDEs and compiler lint also flag them as unnecessary, which buries warnings that actually matter. I want these casts gone from is$Removable$Inverse$Prop_0_2 and from the related strategy classes. Behaviour must stay exactly the same: same calls, same arguments, same null checks and the same push/pop handling on the context.

Each strategy step in is$Removable$Inverse$Prop_0_2 follows one pattern. It calls some strategy's invoke with the context, the current term and any strategy or term arguments, then casts the result to IStrategoTerm and assigns it to term. That covers the get$Att$Ann_0_1 lookups against detect.const5 and detect.const6, the get$Att_0_2 call, the repeated get$Att$Ann$Value_0_1 calls with detect.const3, and the collect_all_1_0 / getfirst_1_0 chain. The result is always stored in a variable already declared as IStrategoTerm.

The casts are noise, not a fix for anything. The invoke methods return IStrategoTerm, as the declared invoke signature in these classes shows, so a cast to the same type does nothing at runtime. It also does nothing for type checking. The other strategy files hand-written in the same style, such as get$Simplest_0_0 and get$Att$Ann$Value_0_1, already assign invoke results without a cast. The cast style is just inconsistent.

The simplest approach is to delete the cast prefix and leave everything else alone. That means keeping the variable names like j_60, o_60 and q_60, the nesting, the null checks and the context.popOnFailure / popOnSuccess calls. I could also rename the opaque locals or flatten the nested ifs while I'm here. I won't, because mixing that in would turn a mechanical, obviously-safe cleanup into one that needs real review of control flow. The one edge case is the constructor check after the first get$Att$Ann_0_1 call, which compares against detect._consInverse_2. That check already guards term against null before calling getTermType, and removing the cast doesn't touch it.

The same cast appears across many sibling classes. Examples include is$Type_0_0, is$Even_0_0, insert_before_0_2, insert_all_before_0_2, include$Min/Max$Cardinality_0_0, last$Index$Difference_0_0 and the lifted helpers. I'll remove them there too so the module is uniform. A related variant is the "((IStrategoTerm) x)" wrapping inside new IStrategoTerm[] { ... } array initialisers passed to makeTuple and invokePrimitive, seen in get_second_child_0_0 and get$Att$Ann$Value_0_1. Those variables are already IStrategoTerm, so the wrapper can go as well.

In get$Simplest_0_0, the local w exists only to receive an assignment inside the cast expression. Once the cast is gone, w is never read, so its declaration can be dropped and the tuple built directly from svar_t and l. I need to check that the evaluation order in that short-circuit chain is unchanged. It is: svar_t is still read at the same point, before it is reassigned by index_0_0. I should also search the rest of the project for leftover cast patterns. Other generated or hand-maintained classes may probably still have some, but that needs a look rather than an assumption.

No new tests are needed, since behaviour does not change. The existing test suite for these strategies should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings. If anything should be pinned down, it is the is$Removable$Inverse$Prop_0_2 behaviour on attributes with an Inverse(Name, Name) annotation and on attributes without one. Both paths should give the same result as before, including failing (null) when the annotation values are missing.